Transient messages in the app are shown through several overlapping helpers. Some screens use one helper class, others call differently named methods on another class for what is the same job: show a short message from a string resource or a plain string. The settings screen is one of the places using the older helper, for its storage-path, no-network and "recording in progress" warnings. We want one way to show these messages everywhere, so that behaviour stays consistent and future changes to how toasts look or behave only need to be made once. What users see should not change.

Right now the settings fragment shows its warnings through `ToastHelper.show`. It calls it with the fragment's `context` and a resource id: `R.string.dz` when the default save path is not accessible, `R.string.gz` when the network is still not connected after `NetWorkReceiver.refresh()`, and `R.string.c6` whenever a recording-related setting is touched while `recordSettings.isRecording()` is true. In those last two cases the click handler returns right after the toast. Elsewhere the same kind of message goes through `ToastUtils` with several method names: `showNotice`, `showRes`, `showText` and `showToast`. There is no reason for five spellings of one action. Having them means any fix to toast behaviour has to be made in more than one place.

My plan is to make `ToastUtils.show` the single entry point, with overloads for a resource id and for a `String`. I then move every caller to it. In this fragment that is a mechanical rename at each call site. The arguments, the surrounding conditions and the early `return`s stay exactly as they are, so the refusal logic for settings changed during a recording is not affected. I considered keeping `ToastHelper` as the canonical name and folding `ToastUtils` into it instead. But more call sites already go through `ToastUtils`, so converging on it touches fewer files and fewer concepts.

The main edge case is the context. In a Kotlin fragment `context` is nullable, and in the list fragment `P()` can probably return null too. The old `ToastHelper.show` apparently accepted these calls. So the unified `show` has to take a nullable `Context` and quietly do nothing, not crash, when the fragment is detached. Whether every old variant behaved that way still needs a look before I collapse them. The `String` overload also has to keep working for callers that pass a preformatted message, for example the billing and purchase-query code that builds its text with `getString`. The resource overload must not be picked by accident where an `Int` is meant as text.

Beyond this file, every other user of `ToastHelper` has to move: the billing manager, the purchase query callback and `RecordService`, where the import changes as well. This file's imports probably need the same adjustment, which still needs checking. All the `showNotice`/`showRes`/`showText`/`showToast` callers in the list adapter, the require-record activity and the base list fragment also need to be updated. Once nothing references the old helper and the old method names, I can remove them.

A test should pin down that each overload of `ToastUtils.show` displays the expected text for both a resource id and a literal string. It should also check that a null context is a no-op. For the settings screen, a check should confirm that with recording active, tapping a recording-related setting still shows the `c6` message and opens no picker dialog.